On the banner carousel, calling the indicator setup more than once keeps adding another row of dots, so the pager shows duplicate indicators and only the newest set tracks the page. Separately, if a touch is cancelled, for example by a parent scroll view taking over, auto-scroll stays paused for good. Repeated setup should leave one correct row of dots, and a cancelled touch should resume auto-scrolling.

Today the indicator method sets the resources, then always allocates a fresh `indicators` array of `count` ImageViews and appends them to `indicatorContainer`. The existing comment admits each call appends another set, and only the latest set is updated on page changes, so the older dots sit frozen next to the new ones. Callers probably reconfigure styles or call the method again on rebind. I could clear the container with removeAllViews before rebuilding, but that would discard any other children the container might hold. I'll do something smaller instead. If `indicators` is non-empty and its first dot's parent is still `indicatorContainer`, I refresh the images through `setImageBackground(currentIndex)` and return early. One edge case needs a look: if `count` changed between calls, the early return keeps the old dot count. I also need to update the comment to match.

In the touch listener, ACTION_DOWN removes `autoScrollTask`, and only ACTION_UP sets `resumePending` and posts the task again. A cancel skips all of that, so auto-scroll never comes back. Making ACTION_CANCEL fall through to the ACTION_UP branch fixes it. Tests should check that two setup calls leave exactly `count` dots and that a down followed by a cancel resumes scrolling.